Three UI test classes each drive a grid's right-click popup menu their own way. Two copy the same select-open-click steps, and the customer-extension one never fires the menu's Show event or checks that the entry is enabled. Tests should share one popup helper that behaves like a real right click and fails when the chosen entry is disabled.

Today ItVatDeclarationViewsTest has a private popup that always selects row 0 on its view's viewer. It sends SWT.Show to the menu, then asserts that the matching item is enabled before sending SWT.Selection. DeclarationIntentLettersSendReceiveFormViewTest repeats those steps inline but skips the enabled check. CustomerExtensionViewsTest has its own popup(GridTableViewer, String, int...) that takes rows but never sends Show, so any Show listener that enables or disables items never runs. That test can pass on an entry a user could not choose. I'll put a single static popup in UiTestSupport. It takes a GridTableViewer, the entry text and varargs rows, so one signature fits all three callers: it selects the rows, fires Show, asserts enabled, then fires Selection.

Because Show now runs, CustomerExtensionViewsTest may begin failing if an entry it uses is disabled in its state. That needs checking when I run it. The intent-letters test wraps its call in a try that catches IllegalStateException, because the form's reload looks for the view in the workbench. It keeps that behaviour, and the timerExec handler for the dialog is still registered before the menu is fired. UiTestSupport now needs assertTrue, Menu and MenuItem imports, and the callers drop their unused SWT imports.